Saving the camera pose and pet behaviors each carries its own copy of the same JSON-writing code: create the folders, write UTF-8, log failures. Saving should work through one shared path so all saved files behave the same and fixes land once.

Right now ModelSaver's camera-pose save builds p13n/camera.json under the game directory, calls mkdirs on the parent, and writes the pose map with JsonHelper.gson through a UTF-8 buffered writer. It logs "Could not save camera pose" on any exception and returns the file either way. PetBehavior.save does the same thing for p13n/behavior/<id>.json. The duplication is why I'm touching both. I'll move that sequence into a static save(file, value) on JsonHelper, which already holds the shared pretty-printing Gson, and make each caller a one-line return of it.

The behavior must match what's there now. Parent folders get created, the output is indented UTF-8 JSON, and any exception is caught and logged rather than thrown. The same File comes back even when the write fails. One thing does change: the log message becomes a generic "Could not write {}" with the file. That message is less specific but still names the path, and it matches the wording I'm using in HeadRenderer. The java.io.Writer, StandardCharsets and Files imports drop out of ModelSaver.

A test should check two cases. Saving into a directory that doesn't exist yet creates it and produces parseable JSON matching the map. If the write fails, the method returns the file without throwing.